In AztecWriter's rendering, the symbol dimensions are copied into extra variables named qrWidth and qrHeight. That name misleads readers, because this writer produces Aztec symbols, not QR codes. The arithmetic should read in terms of the input symbol's own dimensions, with output left exactly as it is.

The render step reads inputWidth and inputHeight from the encoded matrix and immediately copies them into qrWidth and qrHeight. Those copies are never changed. They are only used to raise the requested size to at least the symbol size and to compute the whole-number multiple. The QR naming probably came over from a similar writer, and it suggests a quiet-zone adjustment or other difference that does not exist here. I'll drop the aliases and use inputWidth and inputHeight directly in the Math.max calls and in the multiple calculation.

Since the aliases always equal the input dimensions, behaviour is identical. The worked example in the comment still holds: a 15x15 symbol in a 100x80 request gives multiple 5 with paddings 12 and 2. The same goes for zero or negative requested sizes, which are still raised to the symbol size. Nothing else should need to change. A test pinning that 15x15/100x80 case, checking output size and where the first dark module lands, would confirm the rendering is unchanged.